In the competition overview screen, the competition value is called `w` in several places: the copy-link handler, the edit dialog, the render methods for the competition and its admins, the sports row refresh, and sports selection. The name reads like a leftover and gives no hint that it holds a `CompetitionAdminModel`, so the code is harder to follow and review. I want these locals and parameters given a name that says what they hold, with the screen behaving exactly as it does today: same visibility rules, same copied link, same navigation.

The fragment keeps the current `CompetitionAdminModel` in a `competition` property. Wherever a method works on it, the local or parameter is named `w`. The clipboard handler snapshots `competition` into `w`, builds the share link with `ImageLoader.shareLink(w)`, and uses `w.name` as the clip label. `openEditDialog` maps field indices 0 to 4 onto `w.welcome`, `w.prizes`, `w.fees`, `w.name` and `w.privacy`. `renderCompetition(w)` stores the model, pushes `w.ready` into `prefsViewModel`, fills the text views, picks the lock icon from `w.open`, and sets visibility from `w.admin` and `w.ready`. `renderAdmins`, `refreshSportsRows` and `openSportsSelection` take or snapshot it the same way.

The single letter is the whole problem. Nothing in the file explains what `w` means, and in `renderCompetition` it sits next to `sports`, `binding` and other names that do describe their contents. I'll rename it to `comp`. It is short enough that the long visibility expressions stay on one line, and it clearly means competition. I won't use `competition` because that already names the property. Shadowing it inside `renderCompetition` or the `let` in `openEditDialog` would make `competition = competition` ambiguous. It would also blur the difference between the mutable property and the stable snapshot the method works on.

That snapshot matters. The clipboard handler and `openSportsSelection` copy `competition` into a local before the null check so Kotlin can smart-cast it. That pattern stays: only the name changes, not the `val comp = competition` capture. I'll also keep the `?.let` form in `openEditDialog` rather than switching to a local, so the control flow is untouched. The lambda parameter in `refreshSportsRows`' caller, `sports?.let { sports -> ... }`, already shadows the property deliberately and is not part of this rename.

The main edge case is missing a usage. Any `w.` left inside a renamed scope won't compile, so the compiler catches most of them. But `w` only needs to be replaced where it is a competition. I'll check that no other `w` in the file, such as a width or an unrelated lambda, gets swept up by a blind search-and-replace. The method parameters of `renderAdmins` and `refreshSportsRows` are positional at every call site I'm touching (`renderAdmins(comp)`, `refreshSportsRows(comp, sports)`). Named-argument calls elsewhere would break, so I should grep for `w =` call sites. Probably there are none, since these are private methods.

Nothing outside this file should need to change. The methods are private and their signatures differ only in parameter names. The comments mention the competition by role, not by variable name, so they still read correctly, and the ordering note about `renderAdmins` clearing `adminsContainer` before the sports row is appended stays true.

Behaviour should be identical, so the existing tests should pass unchanged. If I add coverage, it should check the things a slip in the rename would break. After rendering a non-admin, not-ready competition, the settings, leave button and toggles should be hidden, and the admin-only containers should be hidden too. Copying the link should put the `shareLink` output on the clipboard under the competition name. For a non-admin, selection should be allowed only when `leagues` is non-empty. Opening the edit dialog with each field index should show the matching value.